The current-interest data-binding class declares its observed view-model fields with the unclear types `lu.P_2` and `lu.B_2`, and wires click handlers through `E2.f_2.c`. Nobody reading the class can tell that these are a read-only state flow, a mutable boolean flow and the view binding adapter. The sibling edit-interest bindings and the gem-match binding use the same names. I want this class to name the real coroutine flow types and the androidx data-binding adapter, consistently with those other bindings, so it is readable and type-checks against the view model. Dirty-flag and click behaviour must not change.

The class observes two view-model fields. Local field 0 is the edit state, typed `lu.P_2<EditCurrentInterestState>`. Local field 1 is the isEmpty flag, typed `lu.B_2<Boolean>`. `onFieldChange` switches on the local field id and casts the incoming object to one of these types. It then calls `getEditCurrentInterestViewModelState` or `getEditCurrentInterestViewModelIsEmpty`. Each of those sets its dirty bit, 0x1 or 0x2, and returns true only when fieldId is 0. In `executeBindings`, the same two types are used for the `viewmodelState` and `viewmodelIsEmpty` locals. The click wiring goes through `E2.f_2.c`. The `close` view gets `mCallback46` under mask 0x15, and the empty container gets `mCallback45` under mask 0x1e.

The trouble is that these names say nothing about what they are. In the companion bindings, the same `P_2` slot holds what the view model exposes as `getState()`, and the `B_2` slot holds a value that can be written back with `setValue`. From that usage, `P_2` is a read-only `kotlinx.coroutines.flow.StateFlow` and `B_2` is a `kotlinx.coroutines.flow.MutableStateFlow`. `E2.f_2.c` plays the role of the click-listener-with-clickable adapter, `androidx.databinding.adapters.ViewBindingAdapter`. The gem-match binding pairs the text adapter with `TextViewBindingAdapter` in the same way. I will use the fully qualified names throughout this file instead of adding imports. The neighbouring `EditCurrentInterestBinding` does the same, so this class stays consistent with it and the import block is untouched.

One alternative is a local typealias or a thin wrapper around the old names. That would keep the opacity and add a layer, so I will reference the real types directly. I will keep the adapter method name `c` as it is, even though the name is unclear. Renaming it would reach into the adapter class itself, and I want this change limited to the types these bindings reference.

The behaviour must stay exactly as it is. Field id 0 maps to the state flow and id 1 to the isEmpty flow. The change handlers return false for any fieldId other than 0 and then leave the flags untouched. The masks 0x15 and 0x1e and the callback pairing stay the same: source 2, the delete/replace dialog, goes to `close`, and source 1, the interest click, goes to the empty container. The casts in `onFieldChange` are unchecked generics, so a wrong element type would not fail at the cast. It would only surface later, when the value is unboxed or read. The generic parameters therefore have to match what the view model actually exposes.

This has to happen in step across every binding that used these names: the two edit-interest bindings and the gem-match binding, including its text-change listener and `onMutualMatchTextChanged`. If any one is left behind, the shared base types and view-model getters will not line up. I still need to check that `EditCurrentInterestViewModel`'s state and isEmpty getters return `StateFlow` and `MutableStateFlow` with these element types, and that nothing else in the project still refers to `lu.P_2`, `lu.B_2` or `E2.f_2`.

A test should pin down several things. Emitting a new value on the state flow must mark bit 0x1, and emitting on the isEmpty flow must mark bit 0x2. A nonzero fieldId must return false for either handler, and an unknown local field id must return false. After a rebind, the `close` view and the empty container must get the right callbacks, with their clickable state driven by the inverse of closeDisabled and by `emptyContainerClickable` respectively.